When the media processor picks up a book directory that has no matching element in the media batch, processing goes ahead and later fails on a missing element instead of stopping cleanly the way single files do. Also, when a book element's status is set to 2, that status is probably never saved. Both cases should be handled reliably.

In the run loop, the single-file branch looks up `thisBatchElement` and throws "file not in media batch" when it is null. The book-directory branch does the same lookup with `this.fileName` but calls `processBook` with no check, and the element is dereferenced later. A stray directory therefore ends in a null dereference rather than a clear failure. I'll add the same guard to the book branch before `processBook` runs, throwing "book not in media batch", so the failure probably goes through whatever handling already catches the single-file exception. I'll also update the comment so it says both cases need an element.

Further down, the else branch only calls `setElementStatus(2)` in memory. The other branch sets `isMediaBatchChanged`, which probably leads to a save, but this one seems not to. I'll add `mediaBatchService.updateBatchElement(batchId, collectionId, thisBatchElement, username)` there. Tests should cover a book directory with no batch element, checking that it fails cleanly and `processBook` is never called, and should check that the status-2 element is persisted.